The sample-dump debugging code in the FSK decoder is hard to follow because its fields have meaningless names. `f` holds the dump output stream and `state2` holds the dump on/off state and sample count, and the local for the dump target is called `logDirectory` even though it is a file. The reader loop has a similar problem: a boolean named `errorCount` actually records whether the last read failed. I want these renamed so the names say what they hold, with no change in behaviour.

In DebugFskDecoder, `state2` drives the sample dump. A value below 1 means dumping is off. When the card start marker arrives and the value is 0, it is set to 1. After that, each sample is written to a FileOutputStream kept in `f`, and the stream is opened lazily on "/sdcard/test.txt". Once the counter passes 10000, "end" is written, the stream is closed and the value resets to 0. The comment on the field already says what it means, so `debugCount` is the better name. Likewise `f` becomes `debugStream`, and `logDirectory`, which points at a file, becomes `dumpFile`. I rename rather than split the state and the counter into two fields. Splitting would be a logic change, and this should be a pure rename that keeps the -1 initial value, the `>= 1` check and the post-increment comparison exactly as they are.

In ReaderLoop, `errorCount` is a boolean. It is set true on a non-positive read or an exception, cleared on success, and tested to force a recorder restart. `readFailed` describes that correctly. All of its uses are inside run(), so the rename stays local.

The fields are private, so nothing outside the class should depend on the old names, though I'll grep to be sure. I keep the existing quirks as they are, such as writing to the stream after a failed open, and I don't fix them here. There is no behaviour to test. A clean compile, plus the existing decode path still producing the same dump file when it is enabled, is enough to confirm the rename.